The read-only widget behind the MIDlet key, status, and About values is called TextInput. That name suggests an editable field and invites misuse next to real inputs like the activation key. Rename it so display-only fields read clearly as display-only, with no change in behaviour.

The class TextInput extends TextField with a width of 32 and turns editing off in its constructor. Its own doc comment calls it a read-only line for values such as the MIDlet key, the activation state, or a version. The name says the opposite. In ActivationForm the midletKeyField and statusField use it, sitting right beside activationKeyField, which is the real input. A reader, or the test in SettingsMenuTest that filters "TextField but not TextInput" to find the key field, has to know this quirk. I'm renaming the class to InfoField rather than adding a new class or flag, because the behaviour is already correct and only the label misleads.

Every construction site needs the new name: ActivationForm, ActivationMenu, AboutMenu, AboutPage and AboutForm. The instanceof check in SettingsMenuTest also changes. Nothing else changes: statusField stays non-selectable, and refreshStatus is still its only writer. The test should still find exactly the editable activation key field and not one of the info fields.